The vehicle model list pages through results with lifecycle binding and thread scheduling that the rest of the app is moving away from. Wider paging loads the next page after the current list page with an empty keyword. Search paging continues the stored keyword search. Both still go through the older lifecycle binder, the in-house background and main-thread schedulers, and the lowercase `instance` accessor on the API manager. The rest of the vehicle screens now use the shared lifecycle-binding helper and the standard RxJava 3 schedulers. The wish is that loading more models works the same way as those screens: bound to the activity, fetched off the main thread, delivered on it.

Today `VehicleModelCallback` has two load-more branches. One asks for `presenter.listPage + 1` with an empty keyword and sends results to kind 8 and errors to kind 9. The other asks for `presenter.searchPage + 1` with `presenter.keyword` and routes to kinds 6 and 7. Both build the `getModelList` call with brand, category and series ids and a page size of 20. Both subscribe on `WorkSchedulers.BACKGROUND`, observe on `MainSchedulers.mainThread()`, and wrap the chain in `LifecycleBinder.bind(..., activity)` before subscribing with a `ConsumerPair` of two callbacks.

The search-listener path that starts a keyword search is being moved to `CoroutineUtilsKt.bindToLifecycle` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and so are the new delete and detail listeners. Reaching the API manager through `ApiManager.INSTANCE` instead of `ApiManager.instance` suggests that accessor has changed shape. So this class would end up as the odd one out, and its load-more paths would probably stop compiling or drift in behaviour. I'll bring both branches in line with the same three replacements and fix the imports to match.

I'm keeping the request arguments, the kind codes, and the `ConsumerPair` routing exactly as they are, because paging correctness depends on them. The `ConsumerPair` is created with `new VehicleModelCallback(activity, n)`, and that has to stay the same. The alternative of keeping the old binder around just for this file would leave two lifecycle mechanisms in one screen, so I won't. One thing I should confirm is that `bindToLifecycle` accepts the same activity type and returns something whose `subscribe` takes a `ConsumerPair`; the search listener uses it that way, so it probably does. I also want `Schedulers.io()` not to change ordering relative to the previous background scheduler, since page counters are bumped when results arrive.

A test should check three things. Loading more without a keyword requests `listPage + 1` with an empty keyword and reaches kind 8. Loading more during a search requests `searchPage + 1` with the stored keyword and reaches kind 6. Failures land on kinds 9 and 7. Destroying the activity mid-request must not deliver a result.